DialogEventBean exposes every ad callback setter twice: once as the normal override (setAdClickResult, setAdShowResult, setAdCloseResult, setAdFailResult, setAdRewardResult) and once under an odd "_3" suffixed name that does the real work. Callers have picked up the suffixed names, for example when showing a reward ad from the withdraw screen and from the download dialog click listener. The duplication is confusing and clutters the API. Callers should be able to use only the plain setter names, still get a DialogEventBean back for chaining, and see the callback behave exactly as before.

Right now each of the five ad-event setters in DialogEventBean is an override that forwards to a public twin with a "_3" suffix. The twin calls the matching super setter and returns this. The overrides already declare DialogEventBean as their return type, so the twins add nothing the type system needs. They are a second public name for the same behaviour, and some call sites use them directly.

I plan to fold each twin into its override. The override keeps the KDoc that was on the twin, calls super.setAdXxxResult(result), and returns this. The return type stays DialogEventBean. I keep a short comment saying why the overrides exist: chained setters should keep the subclass type. Another option is to leave the _3 methods as deprecated aliases. Callers still using them can be migrated now, though, and keeping both names is the confusion I'm trying to remove, so I delete them outright.

I have to update the callers. DownloadDialogClickListener builds DialogEventBean(bean).setAdCloseResult_3 { ... }, and WithdrawDepositActivity chains .setAdCloseResult_3 { ... } on a DialogEventBean passed to ProjectAdUtils.showRewardAd. Both become setAdCloseResult. Since the override returns DialogEventBean, the result still has the subclass type, so the newBean assignment and the showRewardAd argument should type-check as before. I still need to search the project for any other "_3" callers, including the click, show, fail and reward variants, because the compiler will flag them once the twins are gone.

There is one edge case. Before, the override called the twin, and the twin called super. Now the override calls super directly, so the same single super call happens and nothing runs twice. A test should check that each setter on DialogEventBean returns the same instance and has the static type DialogEventBean. It should also check that the callback passed to setAdCloseResult (and the others) is the one the base class later invokes.